The steel-structure proother change service still refers to its change view objects under the steel-structure package. Those shared proother contract types are meant to live in a common business package so other modules can reuse them. This service's contract needs to point to them there.

The change service interface in the steel-structure proother contract package imports ChangeDetailVO and ChangeVO from the steel-structure vo package. Across the codebase, these view objects are being moved to a shared proother contract vo package. Some beans move to the shared proother contract bean package too, under names without the Proother prefix, such as ChangeDetailEntity and ContractClauseEntity, and ChangeStatusEnum moves to the shared proother enums package. Once the old vo classes go away, this interface will not compile. Its method signatures would also fail to match the implementation and the mapper, which already import the shared ChangeDetailVO.

I am only repointing the two vo imports. ProotherChangeEntity, ParamsCheckVO, CommonResponse and IBaseService stay as they are, because this interface and its entity remain in the steel-structure package. I am not adding aliases or a copy of the old vo classes. Duplicates would drift apart and cause type mismatches. Any other callers of these VOs, such as controllers, probably need the same import fix, and I still need to check them. A compile of the module plus the existing service tests should confirm that the signatures line up.